The service client no longer builds against the current service interfaces and the shared hex helper. Several binder methods it calls (the millisecond-timeout card transceive, the info-code query, the PIN pad key command and status, and the alternate security array read) now go by different names. The hex formatting helper used throughout the card, smart card, contactless and package manager code has also been replaced. Each of these calls should forward its arguments and return the service's result exactly as before, and the debug logs should keep printing the same hex text.

Right now the client wraps each remote service in a synchronized method that passes its arguments straight to one binder call and returns the int result. transceiveCardMillis calls securityService.transmitMillis. If that throws, it retries through the other call with the timeout divided by 1000, rounded up. readInfoByCode calls cryptoService.queryIntParam(5, ptype) and then reads four bytes back, decoded big-endian. pinPadCommandKey and pinPadStatus call remoteCallIntBytes and remoteCallStatus. securityCommandArrayAlt calls readTrackData. The logging in dataEnDecryptEx, GetKSN and updateKeyWithAlgorithm_br formats bytes through ByteHexUtil.

The services now expose these operations under different names: readFromDevice, setLimit, generateRandom, getRemoteStatus and readEncrypted. The hex helper is HexUtils now. So every old reference in this class fails to resolve. The new base service interface shows the shape I expect, with setLimit(int offset, int value) as a plain two-int call. Our readInfoByCode already passes (5, ptype), so the arguments line up. I still need to check that cryptoService's declared type really carries setLimit with that signature, and not just the base interface. The same check applies to the other four renamed methods on their service types.

I'm keeping this a rename at each call site. I won't add adapter methods that keep the old names alive. Each wrapper is a one-line pass-through, and the callers in other classes are already moving to the wrapper names this class exposes. ContactlessCardReader, for example, now calls securityCommandArrayAlt. A second layer of aliases would only hide which binder method is really hit. The wrapper names and signatures stay the same, so no other caller needs to change because of this class.

The hex helper has one subtle spot. GetKSN formats only the first ksnlen[0] bytes with the two-argument ByteHexUtil.toHex. HexUtils puts that behaviour under a separate toHexLimited name, as GediSmartCard already uses it. That call must map to toHexLimited and not to the one-argument toHex. Otherwise the log would dump the whole 'ksnbuffer' and not just the reported length. The single-argument calls for vectordata, the CertData 'ek' and checkVal map directly to HexUtils.toHex. For now I'm assuming the new helpers treat a null array and a short length the same way the old ones did. That needs a look before I rely on it, since checkVal and the vector may be null here.

The fallback path in transceiveCardMillis stays as it is: the retry still goes through the other call with the timeout converted to seconds. The readInfoByCode broadcast logic after the query is also untouched. It sends only when cryptoCommandBytes returns 0, and it still decodes the buffer with bytesToInt. The GediException codes, such as 12200 in updateKeyWithAlgorithm_br, don't change either. Beyond this class, the remaining ByteHexUtil users must move too. The smart card, contactless, MSR and package manager classes already do. MsrReader's parseHex becomes fromHex, and the installer and battery checks move to HexUtils as well. Anything else still importing ByteHexUtil needs to be found.

A test should mock each service and confirm that every wrapper forwards its exact arguments to the renamed method and returns its int unchanged. It should also check that transceiveCardMillis still falls back, with the rounded-up seconds, when the first call throws. For GetKSN, it should check that the log shows only ksnlen[0] bytes, and that the ten bytes copied from offset 2 still land in ksn. A small check that HexUtils.toHex and toHexLimited give the same strings the old helper gave for a few sample arrays would make sure the logs read the same.